Across the activities and adapters, view lookups still cast the result of findViewById explicitly, and a few spots hold throwaway locals just to pass a literal. This clutters the code and triggers IDE "redundant cast" warnings. The code should be cleaned up with no change in behaviour.

In HomeActivity the note dialog gets its EditText through an explicit (EditText) cast on promptsView.findViewById, split over two lines. The present and absent click listeners each declare a local String type just to hand "1" or "2" to markAttendance. findViewById is generic in the current SDK, so the cast only adds noise and lint warnings. The same pattern runs through LoginActivity, RegisterActivity, ChangePasswordActivity, CheckInCheckOutActivity and the RecyclerView adapters' ViewHolders. It also shows up in CurrentMonthAttendanceActivity, where month-number math is split across temporaries. I clean all of these in one pass so the codebase is consistent.

The type is inferred from the assigned field or local, so behaviour does not change. Each lookup still has to target a variable of the right declared type. A call site that uses findViewById inline to call a method that plain View lacks would still need a cast, so I look for those. A build plus a quick manual run of the attendance buttons and the note dialog is enough to confirm nothing shifted.